The dependency-graph components use a provider interface with the unclear name `unique`. In DashboardModules, every provider field is declared as `unique<...>`, and every nested provider class implements `unique`. The same holds in ReceiptDetailsComponent, DoubleUtils, DisplaysCollector and other components. The name says nothing about what the interface is for, which is to hand out an object from the graph on request. Readers easily take it to mean a scoped or single-instance holder. The interface should carry a name that states its role, and it should be used the same way in every component.

DashboardModules keeps nine provider fields: analytics, raw attributes, PKIX CRL util, receipt list item, executor, IdP scopes, announce, injector and path-to-names. Each is typed as `unique<T>`. The nested classes AnalyticsProvider, PkixCrlUtilProvider, RawAttributesProvider, IdpScopesProvider, AnnounceProvider, ExecutorProvider and ReceiptListItemProvider all implement the raw `unique` type. Each one stores only a DeviceFingerprintModel. The doc comment says they return results as Object, ask fingerprintModel again on every call, and hold no value themselves. The name `unique` works against that description, because it suggests a singleton or a memoized instance when these objects are plain, stateless on-demand providers.

The problem is the interface's name, not its behaviour. I plan to rename it to `GraphProvider`, which says that the type provides objects from the dependency graph. I am also considering a name like `Provider`. That name is generic, could clash with other provider types already imported in these files, and would hide which interface is meant. `GraphProvider` avoids that risk. I will not change the method signatures, the stateless design or the raw `implements` form. Adding type arguments to the nested classes would be a separate change, and it could affect how the untyped and typed get paths line up. This task is only about making the name readable.

The rename has to reach every place that refers to the type, or the build breaks. Besides DashboardModules, that means the component fields and nested classes in ReceiptDetailsComponent, the large field list in DoubleUtils.ComponentImpl, the fields and providers in DisplaysCollector, and other components that follow the same pattern. The interface's own declaration also needs the new name. I still need to search the whole project for raw uses of `unique` and for imports of it. Some callers may reach a provider through the bare type, and anything that looks types up by name, such as reflection or keep rules, may also refer to it. The field named `injectorProvider`, typed with the odd `AnimatorKtdoOnRepeatinlinedaddListenerdefault1`, keeps its type argument and only has its outer type renamed.

One edge case is making sure I change only the type name. The token `unique` could also appear in identifiers or strings elsewhere, so I will rename through symbol references and avoid a blind text substitution. The private initialize helpers read the fields, not their constructor parameters, as the existing comment describes. Their order and assignments stay exactly as they are, so initialization order does not change.

Tests should check that behaviour has not changed. Each provider should still return a fresh lookup through DeviceFingerprintModel on every call and never hand back a stored value. The untyped and typed get paths should still return the same result. Each component should still build its providers and resolve the same objects as before. A compile across all the affected components is the main guard, because any missed `unique` reference will fail the build.